BasePop and the other base UI classes still log through the older Logger2 utility, while the rest of the module is moving to Logger4. Two logging helpers stay in use and logs are split. BasePop should log through the same helper as its neighbours.

BasePop imports unnamed.Logger2 and uses it in two places. The first is onViewCreated, which logs a "onViewCreated-----" / "onViewCreated--" pair. The second is show, which logs "FragmentManager isStateSaved.Do not show dialog" when the fragment manager's state is already saved and the dialog is not shown. Sibling classes such as BaseFragment and BaseBindingActivity are also moving off Logger2 onto Logger4. Leaving BasePop behind would keep the old helper alive only for this class.

The smallest safe step is to swap the import and the two call sites to Logger4. The method names log and logMessage and their arguments stay as they are. I assume Logger4 exposes both methods with the same signatures. That still needs a check, because a mismatch would only show up at compile time. Nothing else in onViewCreated or show changes, including the isStateSaved guard. A compile of the module is the main check. A quick test could confirm that show with a state-saved manager still skips super.show and logs the message.